The biometric settings presenter no longer compiles, because the OnlineStatusPresenter interface it implements has changed shape. The interface now exposes its state as a property and renames the reload and value-selection operations. The presenter needs to satisfy the current contract again so the biometric setting screen keeps working.

BiometricSettingsPresenter holds a private MutableStateFlow of State and overrides getStateFlow, reload and onValueSelected from OnlineStatusPresenter. The interface probably now declares a state property plus load and select, so these overrides no longer match anything. The simplest fix is to make the existing state field the override rather than adding a second flow, and to rename reload to load and onValueSelected to select. The bodies stay the same: load still sets titleResId to R.string.setting_biometric_title and calls updateValues with biometricSettingsInteractor.isPromptEnabled().

I keep getStateFlow as a plain public function instead of deleting it, since callers may still use it. It returns the same flow, so nothing diverges. Next I need to check the callers that invoke reload or onValueSelected on this presenter, and the other implementers of the interface. A test should check that load sets the biometric title and the selection state from the prompt flag, and that select still calls onComplete.